The question mapper no longer compiles against the reworked data models. QuestionModel now carries a deleted flag instead of answered, and Answer takes id and questionId instead of courseId and topicID. The mapper needs to build these current shapes so the app builds and questions still load.

QuestionMapper.mapTo builds a QuestionModel from a Question, always setting answered to false and turning null answerOptions into an empty list. Its private String.mapToAnswer helper builds an Answer with empty courseId and topicID. The model classes have been reshaped. QuestionModel exposes deleted instead of answered, and Answer is keyed by id and questionId rather than by course and topic. So both constructor calls now name parameters that do not exist.

I'll keep the same behaviour under the new names. deleted is always false, which matches the old always-reset intent. The answer helper fills id and questionId with empty strings, since this direction has no source for them. I'll update the KDoc on both so it describes the new fields. I'm not going to derive questionId from the question here, because mapToAnswer is an extension on String with no question in scope.

Other users of QuestionModel.answered or Answer.courseId/topicID probably need the same rename, and I'll need to check for them. A test should pin down three things: mapTo yields deleted = false, null options map to an empty list, and answers built by the helper carry empty ids.